Fragments configure the shared header through a tangle of differently named helpers for the same jobs: setNotificationBadgeDefault, setNotificationVisibility, setNotificationIconVisibility, showProfileIcon, setProfileIcon, setupHeader, prepareView, back. The scale-point feedback load also uses a different calling style from other view-model loads. Callers should use one consistent set of names for these header and navigation operations, so the fragments are easier to read and to maintain.

In TransactionDetailsFragment the header setup calls setNotificationBadgeDefault() with no argument, and the back arrow, while viewModel.pendingRefresh is set, calls back(1). The scale-point load passes a GetScalePointFeedbackCoroutine(scalePoints, model, null) instance as the launch block into model.viewModelScope. Other fragments do the same header jobs under other names, so the same behaviour appears under many names. I am moving this fragment to the common names: setNotificationBadgeVisibility for the badge, popBackStack(1) for the back arrow, and a call on the view model, model.getScalePointFeedbackCoroutine(scalePoints), inside a plain launch lambda. The null third argument goes away, so I need to confirm it was unused and that the new function fills scalePoints the same way. Otherwise FeedbackListResultHandler would observe a different result.

The no-argument badge call depends on setNotificationBadgeVisibility having a default visibility that matches what setNotificationBadgeDefault() did. I need to check this in the base class, because the other call sites pass explicit values such as View.GONE, 8, 0 or ZERO_INDEX. The comment above the back-arrow listener names back(1), so I update it to match. The pendingRefresh guard stays as it is. The scope stays viewModelScope, so the load still outlives the fragment. Every caller of the old names across the project has to be updated together, including the Java fragments. A test should check that the badge visibility is the same as before, that popBackStack(1) fires only when pendingRefresh is true, and that scalePoints still receives the feedback result.